A view posted over the board, such as a tapped room, a followed person's details or a month's notice, currently just piles up in a queue. Nothing draws it and no tap dismisses it. It should show in front with its text, hold the clock while it is open, and close on a tap.

Views posted through GameState.post land in a vector that nothing seems to consume, so a tapped shop (kind 16) or guest (kind 20) never appears. The fix routes post to Config's view stack. BasePanel then has to treat a BusRouteView in front as something that takes taps, closing it on lift through a new Config.closeView. It also has to draw that view's text in the message box. For that, BusRouteView needs to turn its fields into text. I'm adding describe(), which gives one line each for the profile if it is a Character, the building on the tile, the topic and the character's name, trimmed so that an empty view gives an empty string.

Whether the clock actually pauses depends on the board's own loop seeing a view in front, and that still needs a check. A queued message takes priority over the view in drawing, and so does an open menu. Tests should pin down that describe() returns exactly the room's name for kind 16 and "Guest" for kind 20, that time stands still while the view is up, and that a tap brings back the board and lets time move on.